After a playlist is expanded, the playback service still holds the old, unexpanded list, so the added tracks never reach playback. The service should be given the expanded playlist that becomes current. Separately, when flushing the output stream fails while a playlist is saved, the stream should still be closed, so no handle is leaked.

In the expand path, the manager keeps a `sourcePlaylist` reference to the playlist as it stood before expansion. After `setStatus(LoadStatus.EXPANDED)` it passes that old reference to `AudioService.onPlaylistExpanded`. The expanded `playlist` becomes current, but the service that is actually playing probably keeps working from the short list. I want the expanded `playlist` passed instead. That makes `sourcePlaylist` unused, so I'm dropping it. `playlistId` is already kept for the cancel and error broadcasts, so nothing else depends on the old reference. The call sits inside the `null != playlist` check, so the argument is never null. A test should give the service a two-track list, start an EXPAND with the track resource arrays, and assert that the service's playlist then has three entries.

In the save routine's finally block, `out.flush()` and `out.close()` run one after the other. If flush throws, close is skipped and the stream stays open. I'm wrapping flush in a try and putting close in its finally. Any IOException still reaches the outer catch, as the existing comment says.